The SMS verification-code screen only tells the server "register" or "anything else", so every other flow is sent as a password reset. Adding a key and modifying a key also need their own code requests, and modifying one must identify the logged-in user.

When the seccode screen resends a code, it builds params with the phone number "pn" and a type "tp". Today `pwMode` equal to "register" sends "1", and every other mode falls into the else branch and sends "2". That was fine while forget-password was the only other case. The new key flows would be silently sent to the server as password resets.

I'll make the branching explicit: "forget_pw" gives "2", "add_key" gives "3", and "modify_key" gives "4". For modify_key I'll also send "uid" from `SharedState.userModel.getUid()`, since that flow belongs to an existing account. I need to confirm the server codes 3 and 4 and that the user model is filled in by the time this screen opens. Any other mode string now sends no "tp" at all. The callers that launch this activity probably need checking to be sure they pass exactly these strings. A test should check the tp and uid values for each mode.